The onActivityResult handlers for the copy-range ("抄送范围") picker, in the repairs add screen and the other screens that share the same picker logic, name their parameters arg0, arg1 and arg2. That makes the callback harder to read and maintain. They should use the standard requestCode, resultCode and data names, with behaviour left exactly as it is.

In the repairs add screen, onActivityResult switches on arg0. For CODE_CHAOSONGFANWEI it checks arg1 against RESULT_OK. It then reads range, rangeID, range_name and BUMEN from arg2 to fill repairRange, rangeID and the ae_tv_name label. The meaningless names hide which value is the request code, which is the result code and which is the returned intent. This matters most in the nested label logic, where range_name is split on commas and shortened when it has more than two parts. The same pattern appears in several sibling activities, so I am renaming the parameters in all of them at once and keeping the code consistent.

This is a pure rename, so I am leaving the logic alone. The super call, the RESULT_OK comparison, the split and the BUMEN == 2 branch all stay as they are. Nothing is public API, so no callers change. There is nothing new for a test to check. Existing behaviour, such as a cancelled pick leaving the label untouched, should simply keep working.